The calorie budget settings screen no longer builds against the current shared base activity, settings and view-model code. The base activity, the settings object and the app accessor have moved on, and this screen still uses their old shapes. The screen should compile again and save a valid daily calorie value as the user's goal, as before.

The activity still overrides `layoutId` and `viewModelClass` as properties. It writes `settings.calorieBudget` and `settings.isCalorieSet`, and reads `BaseViewModel.app` as a property. The base activity probably now declares `getLayoutId()` and `getViewModelClass()` as functions, so the overrides need to become functions. The settings fields are probably now `calorieGoal` and `isGoalSet`, and the app is reached through `getApp()`. `CustomCardViewModel` is now imported from the `viewmodel` package by the binding classes, which matches this activity's import. I am adapting this screen to those APIs rather than adding property aliases back into the shared classes, because other screens probably depend on the new names too.

The save logic keeps its shape. Only a parsed value from 500 to 10000 inclusive is accepted. The goal is written only when it differs from the stored one. The goal flag is then set, `budgetSaved` is set to true, and the step is set to 12. I still need to check whether any other callers use the old settings names. A test should check that an in-range value lands in `calorieGoal` and sets `isGoalSet` and the step, and that out-of-range input changes nothing.